The privacy policy screen calls two helpers whose names, f1_2.a and s7_2.a, say nothing about what they draw. The progress bar should plainly be the standard Material linear progress indicator, and the trailing support element should have a readable name. The screen's state stream should also start in a loading state. Today a collector gets nothing until the first policy state is produced. Readable calls and a defined first state make the screen easier to maintain and reason about.

Inside the column, the composable draws a full-width bar by calling f1_2.a. It passes SizeKt.fillMaxWidth(companion, 1.0F), the theme's darkScheme.background colour, 0L, 0, null and the flags 199686. Later, after closing the bar node but before closing the column node, it calls s7_2.a(null, 0L, null, composer, 0). I will call ProgressIndicatorKt.LinearProgressIndicator_rIrjwxo directly instead. It gets the same modifier, colour, 0L, 0 and the same 199686 flags. The nullable fifth argument becomes 0.0F, and I add a trailing default mask of 16 so that parameter takes its default rather than the placeholder. I will replace the s7_2.a call with SupportSpacer.Content using identical arguments. Both swaps change only the import and the call site. The node structure, theme lookup and skipToGroupEnd path stay as they are. Changing the colour or the flags here would quietly change what the bar looks like, so I keep them.

In PrivacyPolicyViewModel, uiStateFlow is built with shareIn with a replay of 0. A subscriber therefore sees no value until PolicyStateProducer emits. I will switch it to stateIn with PolicyLoading.INSTANCE as the initial value and type the field as StateFlow. I keep WhileSubscribed(0L, 0L) so the producer still stops as soon as the last collector leaves. The collecting code probably supplies its own fallback initial value today, and that still needs a look. A test should check that the first collected state is PolicyLoading and that the progress indicator renders with the background colour.